The root composable that builds the app screen still refers to the old contribution client, EAN catalog, theme and navigation classes, even though the rest of the app now uses ApiClient, the new catalog class, the new theme package and MainScreenContent. It has to be wired to the current classes so that it builds and runs again. The data files and the "enhed" preferences must stay the same, so that queued contributions and the downloaded catalog are kept across the update. The comment on the nullable state should also say what that state really holds: the update banner's version.

On each composition, AppContent remembers a ContributionClient. It gives the client a pair made of an IndexedAccessor and a PrefsWriter over the private "enhed" preferences, stored in unitPrefs, and a RetryQueue backed by "ventende_bidrag.json" in the files directory, stored in pendingQueue. It also remembers an EanCatalog over "ean_katalog.tsv". Then it builds a TabTracker, a nullable mutable state, and a LifecycleEffect keyed on the lifecycle owner, the activity and the client. Last, it passes everything into an AppNavigation lambda inside the scaffold. The theme import comes from app.common.

The rest of the app has moved on. MainScreenContent already takes an ApiClient, and it now takes a Catalog where it used to take a LocalStore. Its tab and update parameters are typed as V_2. The theme now lives in app.theme as AppThemeKt. The start-up body assigns the client's telemetry and says that the queue is sent by ScreenEffect's lifecycle observer on start. So AppContent is the holdout: it still names ContributionClient, EanCatalog, AppNavigation and LifecycleEffect, and it still uses the old field names. The fix is mostly renaming. The client becomes ApiClient, and the prefs pair goes into tokenHolder while the queue goes into contributionQueue. The catalog becomes Catalog, the effect becomes ScreenEffect, and the scaffold content becomes MainScreenContent.

Some call sites need casts, and I am choosing to cast at the call site instead of retyping the locals. The locals come out of the remember calls as plain objects or MutableState, so casting where they are handed over is the smallest change and leaves the composer bookkeeping alone. selectedTab goes to TabTracker as state.IntState and to MainScreenContent as q0.V_2, and lastScan goes as q0.V_2. ScreenEffect wants the lifecycle owner as androidx.lifecycle.t_2. That type name is unclear, and I need to confirm that the object from LocalLifecycleOwner really is one. These casts only hold if the runtime objects match. I still need to check how selectedTab is created, so that it is an int-backed state and not a generic MutableState, because otherwise the first composition fails with a ClassCastException instead of failing at compile time.

Persistence must not change. The "enhed" name, mode 0, the IndexedAccessor index 2, the PrefsWriter index 1, and both file names all stay exactly the same. If any of them changed, users would silently lose pending contributions or have to download the catalog again. The replaceable group keys and the remember structure also stay the same, so the remembered client and catalog behave as before. ScreenEffect is still recreated when the client, lifecycle owner or activity changes, as the existing comment says.

The comment on the nullable state is wrong today. It says the state is null until a scan result is stored. MainScreenContent documents its last parameter as an AppVersion or null, and the start-up flow puts a newer version into that state. I'll rewrite the comment to say it holds the update banner's AppVersion. The variable name lastScan is still misleading, but renaming it is outside this task.

Beyond this file, I need to search for any other remaining uses of ContributionClient, EanCatalog, unitPrefs, pendingQueue and the old app.common theme path. I also need to check where the start-up coroutine is launched, since it now takes ApiClient and Catalog. For testing, the project should build first of all. After that, a test should confirm that the client's tokenHolder and contributionQueue point at the same prefs and the same queue file as before, that the catalog reads "ean_katalog.tsv", and that starting the screen flushes the queue exactly once through ScreenEffect.